Some post-list code is moving out of PostListFragment into helpers elsewhere in the module. Those helpers need to reach the fragment's view binding, list adapter, board id, class status and new-post view model, but all of these are private today, so they cannot compile. The fragment should expose them without changing how the post list behaves.

PostListFragment keeps several things private: binding, a lateinit FragmentPostListBinding; classStatus and boardId, both nullable String vars; newPostViewModel, injected by viewModel(); and adapter, the PostListAdapter whose click lambda handles R.id.ll_read_count and other views. Code that probably now lives outside the class, such as extension functions or helper classes, reads or sets these, and private blocks that. The smallest fix is to drop the private modifier on just these five members and leave the rest alone, including TAG, the URL fields, isOwnerOrManager and improveClassDetailViewModel.

I could add accessor functions or pass the values into each helper as arguments. That would mean rewriting every call site, and the other classes being opened up in the same way, like ApplyWorksheetActivity's view models, follow this simpler pattern. Making them public has risks. binding is lateinit, so reading it from outside before the view is created throws. boardId and classStatus can now also be changed from outside. A compile check is the main test. Beyond that, a check that the post list still loads and that the read-count click still reaches checkCanReadUsers would confirm nothing changed.